Each job test carries its own private copies of the same small screen-reading helpers: collecting the visible texts of a screen into a bracketed string, finding a view by its text, and reading the last URL a WebView loaded. The area-services test has its own copies, and other job tests repeat the same code with small variations. This drift makes the tests harder to read and easy to get subtly out of step. The area-services test should read the screen through the one shared testing support the other job tests use, with unchanged assertions and behaviour.

Today AreaServicesJobTest ends with four private static helpers. loaded(Activity, int) looks up a view by id, casts it to WebView and returns shadowOf(...).getLastLoadedUrl(). shown(Activity) walks the decor view through collect, which skips any view that is not VISIBLE and appends each non-empty TextView's text in square brackets, recursing into ViewGroups. find(View, String) walks the tree for the first TextView whose text equals the string and returns null if none matches. The test clicks a grid cell by climbing from the found view to the AdapterView parent, and asserts URLs on HtmlActivity and FuwuWebviewActivity through loaded.

The trouble is not a bug in these helpers but their duplication. EpaperByPageJobTest has its own loaded, and it and LeaderProfilesJobTest each declare a Host activity to show a fragment. AppRun is already where the job tests share the stub server, settling time and logging in, and its class comment can reasonably grow to cover "what a user reads off the screen". So I am moving the reading helpers there, with the fragment host as a shared FragmentHost, and pointing every job test at them through static imports.

For the WebView helper I am choosing a view argument over the current (Activity, id) pair. Callers then pass page.findViewById(R.id.webview_id) themselves, and the same helper works for a WebView inside a fragment or any other container, not only a top-level activity view. That reads slightly longer at each call site, but it fits the other shared helpers, which take a root view. shown and find keep the shapes this test already uses, so the call sites for the bracketed string and the grid click stay as they are. While I am there, the redundant cell variable before the parent-climbing loop can go, since v is all the loop needs.

The shared versions must keep the exact semantics this test leans on. The assertion on "[办事指南][户籍办理][不动产登记][便民查询][医院挂号]" depends on the bracket format, on empty texts being dropped, and on a hidden view hiding everything beneath it. find must still return the first match in tree order; if it returns null, the climb toward the AdapterView throws a NullPointerException rather than failing with a clear message. Once the helpers leave, the ViewGroup and TextView imports are no longer needed here. Whether shadowOf is still used elsewhere in the file needs a look before I drop that import too.

The test itself pins the behaviour: the same bracketed string for the services page, HtmlActivity loading service.html under the server URL, and FuwuWebviewActivity loading the passed URL and then about:blank after finish. If those hold unchanged through the shared helpers, the move kept the semantics.